The address picker code is full of explicit casts to CategoryNode when it walks a province's cities and a city's districts, even though the lists already hold those nodes. The casts make the nesting hard to read and hide type mistakes from the compiler. The loops should read plainly, with the same behaviour as today, including the empty-district case.

In AddressCallback, the loop over activity.addressList casts each element of getChildren() to CategoryNode before calling getName() or getChildren(). In the inner district loop it casts twice. The companion listener, AddressPickerListener, does the same for cityId and countyId. Those casts only make sense if getChildren() is declared with a raw or wider element type. I'll check how that return type is declared and make sure it yields CategoryNode, so the compiler checks the calls. The casts then become redundant and can go, and the now-unused CategoryNode import in the listener goes with them. OffCourseItemClickListener gets the same cleanup for displayItems.

The logic stays the same. A city with no districts still gets a single empty string, so the third column lines up with the city. The three-level nameGroups structure is built in the same order. A test should load a province with one city that has districts and one that has none. It should then check the name lists and that picking indexes resolves the same cityId and countyId as before.